The test for the new-customer form only checks that the request body carries the typed captcha string. It does not check that the captcha check is sent under the CaptchaVerify service code. That is now checked only in a unit test we plan to drop. The form-level test should cover both, so the end-to-end path verifies what is actually sent.

Right now NewCustomerPresenterTest clicks the first button in the form's buttonLayout and waits for an activity to start. It then asserts that server.decodedBody() contains "captchastring=xy34" before checking the email intent's subject and address. The service code that goes with the captcha is asserted only in CaptchaVerifyTest, by calling getVerifyCaptchaCommonParams on a bare CaptchaVerify. That test is tied to an internal params map rather than to what actually reaches the server. I'd rather pin the wire request, so I'm dropping that unit test and keeping the empty-entry refusal test in CaptchaVerifyTest.

In the presenter test I'll extend the existing assertion so the decoded body must also contain "service_code=CaptchaVerify". Keeping it in one assertTrue with the body as the message means a failure prints the whole request. That makes a missing or renamed service code easy to spot. CaptchaVerifyTest's class comment should point readers here for what gets sent. Its now-unused HashMap import goes too.